When several videos are attached, the size check's result depends on their order. A video over the hard limit marks the selection invalid, but a later video over 10 MiB turns it back to valid with only a warning. Separately, a response body that can't be read can escape `isValidResponse` instead of returning false. Both should fail cleanly.

In the video loop, a file over the maximum sets `errorIndex` to `err_maximum_media_size`, sets `isValidSizes` to false and continues. The next file still reaches the 10 MiB check, though, and if it crosses that threshold it sets `alert_media_size` and forces `isValidSizes` back to true. The existing comment already admits that the last video crossing either threshold decides the outcome. I gate the warning branch on `isValidSizes` still being true, so once any file is invalid, neither the flag nor the error message can be overwritten. I'm not restructuring the loop, for example by breaking out early, because the existing `continue` and the per-file flow are fine. Tests should cover an oversized video followed by a 10–20 MB one (expect invalid with the max-size error), the reverse order (also invalid), and a selection of only warning-sized files (valid with the alert).

`isValidResponse` catches only `IOException`. Parsing bad JSON probably throws other exception types, which currently propagate to the caller. Widening the catch to `Exception` makes any unreadable body return false, matching the updated doc comment. A test should pass malformed JSON and expect false.